The single payslip screen should work out a September slip for an employee posted at a seeded field station who has a service type but no employment status. His gross pay should come from his approved salary, and professional tax should come from the slabs seeded for his field station. Nothing checks this case today, so a slip for such an employee could break or drop professional tax without anyone noticing. Field staff are paid this way, so a wrong or missing slip means a wrong pay run.

The existing tests in this class cover employees set up the usual way. None covers a person whose pma_persons row points to a field station (prs_ste_sk) and a service type (prs_srt_sk) while prs_ests_sk is null. Any lookup on the payslip path that keys on employment status probably has nothing to match for such a person. The professional tax lookup needs the same check: the slabs for this person are seeded against the field station, so that lookup has to key on the field station. I still need to walk the single-payslip calculation to see which of these lookups it actually depends on.

I will use the existing PayrollSupport helpers to build the case: employee, system setup, tax year 2026-27, a September 2026 pay period, a BASIC earning, TDS and PTAX deductions, and a salary of 20000 from 01/01/2026. Right after creating him I set the person's station and service type directly in SQL, and once the salary exists also its service_type_ref to 801, because a service-type match on the salary is probably what selects it. Seeded rows 9001 and 801 are reused rather than inserting a new station, so the test also shows that the seeded slabs are reachable. The form covers the full month, 30 eligible days out of 30, and is not for pension, so no proration blurs the figures.

The test should pin down two things in the XML the action writes on "search". The first is grossPay of exactly 20000.00, which shows the approved salary was picked up. The second is a PTAX line, which shows the field station's slabs applied. I will assert that PTAX appears, not a specific amount, because the slab values belong to the seed data.